The news detail callback, like the other response handlers, still depends on the older helper names: JsonUtils for validation and field reads, BaseUrls for the image host, and BeanCallback for the result callback. The project is consolidating on StringUtils, Config and ApiCallback, and the related handlers (news list, product array, activity detail) are moving over in the same pass. This callback needs to follow so the codebase builds against one set of helpers. Parsing behaviour must stay exactly as it is.

Right now NewsDetailCallback takes a BeanCallback in its constructor and stores it. In onText it checks the text with JsonUtils.isValid, reads the "data" object, and fills a NewsBean from "newsId", "title", "redirectUrl", "description" and "thumb" using JsonUtils.getUrl. When the thumb is valid and does not start with "http://", it puts BaseUrls.staticImgUrl in front. Nothing is wrong with that logic. The only need is that the helper and callback types are being replaced throughout the project, and this file still names the old ones.

The fix is a straight rename. The validation and field reads go to StringUtils, the image host goes to Config.staticImgUrl, and the callback type becomes ApiCallback in both the field and the constructor. I keep the parameter name beancallback as it is, to match NewsListCallback, which makes the same swap. I am not going to restructure the parser or share the thumb-prefix code with the list parser. This is a mechanical migration, and mixing in refactoring would make it harder to check against the sibling handlers that change alongside it.

Other things to check: callers that build NewsDetailCallback must now pass an ApiCallback. FansApi is the likely place and still needs a look. The StringUtils methods need to behave the same as the JsonUtils ones, including how a missing key is treated, and Config.staticImgUrl must hold the same host. A test should feed a detail reply with a relative thumb and one with an absolute "http://" thumb. It should confirm the prefixing, that "title" is read rather than "newsTitle", and that the result still reaches the callback.